When loading more items fails, for example because the network is down, the list remembers the failed page as already loaded. The next "load more" then asks for the page after it, and one page of goods, reviews or call records is skipped for good. A failed load-more should leave the position unchanged, so that retrying fetches the page that failed.

The list screens advance pageIndex before the request goes out. GenericPullEventListActivity, GenericPullEventGridActivity, EvaluateListActivity and NearbyActivity all seem to do this, and NearbyActivity plainly sets pageIndex = append ? pageIndex + 1 : 1 at the top of loadData. On failure the counter stays bumped, so the next append skips a page. I want pageIndex to mean "last page successfully loaded". In the generic activities and EvaluateListActivity, the simplest fix is to decrement pageIndex in onPostExecute when an append's result status is not OK, before stopping the load-more indicator. In NearbyActivity I stop mutating the field up front and send append ? pageIndex + 1 : 1 as the parameter. Its success path probably still needs to update pageIndex, and I have to check that. Page-1 refreshes don't need the decrement.

Tests should pin the retry. I need a helper that takes the network down and restores it on close. Routing all connections through a proxy on a refused loopback port via ProxySelector does that. In the goods grid test, a failed footer click should show the connection-failure toast. The next clicks should still reach every page. The reviews test should still reach all 12 after a failed tap. For call records, seed 10 old entries, fail once, then check the retry yields 11 + 2 rows with the oldest number last.